On the feedback screen reached from 我的, the top bar does not show the app's blue, so the white back arrow is hard or impossible to see. The bar should be blue like the other screens, so the back arrow is visible and the screen looks consistent.

The feedback journey test, feedbackSubmitTipsClearsAndCloses, starts FeedbackActivity from 我的 and checks that submitting shows 提交成功, clears etContent and closes. It never looks at the top bar, so a bar without a blue background passes unnoticed even though the white back arrow then blends in. The fix probably belongs in the feedback layout or its top bar styling rather than in Java. Setting the colour there keeps it declarative and in line with how the other screens probably get theirs, instead of painting it from FeedbackActivity at runtime.

The test should fix the visible result: the background of the view with id topbar is a ColorDrawable whose colour equals f.getColor(R.color.qmui_config_color_blue). Comparing against the resource rather than a hard-coded value keeps it correct if the palette changes. The cast assumes a plain colour background. A gradient or a state-list drawable would fail the cast, so the layout should set a solid colour. I also need to import ColorDrawable and update the J8 comment to record why the blue matters.